The splash screen is out of step with the rest of the app: its background load still calls the HTTP client and touches splash views and storage under names that no longer match. The splash should fetch the startup configuration, show a progress indicator while loading, and save the ads control, seed types and version details. On failure it should show the error layout so the user can retry.

SplashTask fetches the startup JSON in doInBackground through HttpJsonClient.request. It toggles splash.progressWheel in onPreExecute and onPostExecute. On success it stores ADS_CONTROL through a fresh LocalDataStore, and VERSION_DETAILS and SEED_TYPES through splash.dataStore. The new PromotionLoadTask and DetailsLoadTask call getJsonFromUrl, so I switch the fetch to that method too. The splash activity's indicator and store are probably now progressBar and adsManager, so I point the task at those. I keep the existing flow: the indicator becomes visible and errorLayout gone before the request, the indicator turns INVISIBLE afterwards, and a null response or failure still ends with the cannot_connect message path. I don't restructure further.

I still need to confirm that adsManager's put writes to the same store that LocalDataStore reads. The test reads SEED_TYPES and VERSION_DETAILS back through a LocalDataStore, so the two must agree. The test should pin down that a good response stores all three keys and starts MainContainer. Offline, the error layout should appear and no activity should start. Pressing skipButton should hide that layout and request again.